The device-info provider no longer lines up with the shared app-info contract that it and the two forwarding wrappers are supposed to implement. The wrappers still use older method names, so a fake device in a test cannot drive them. The provider also claims that the app version and the current locale are never null, but the platform can hand back null for both. It also leans on its own time and locale helper types. Everything should implement the same contract, report absent values honestly, and use the standard Android libraries, so the code builds and the capped-version logic can be unit-tested.

Right now `AppInfoProvider` builds the weekday from `unnamed.Instant.now()` and a formatter reached by casting `settings` to `DefaultClock`. It wraps locales in `LocaleListWrapper` and finds the current activity by casting `activityProvider` to `CurrentActivityHolder`. `getAppVersion` returns `packageInfo.versionName` as a non-null `String`, but that field can be null. `currentLocale` returns the first entry of a locale list as a non-null `Locale`, but that lookup can yield null. The contract now declares both as nullable. So I widen the provider to `String?` and `Locale?` rather than inventing fallback values, because callers should see that a value is missing.

I move the locale handling to `LocaleListCompat.wrap` on API 24 and up, and `LocaleListCompat.create` below that. I also take `Instant` from `org.threeten.bp`, which keeps the formatter call on a type the standard backport understands. The casts change to `TimeConverter` and `ActivityTracker`, the types that are probably bound for those constructor parameters now. I still need to check that the bindings really provide those types. The cast in `weekday` keeps its comment noting that it throws otherwise. I also give the empty companion object braces.

The same contract drives `DeviceInfoProvider` and `DeviceInfo2`. Both need their overrides renamed so they forward `deviceType`, `weekday`, `orientation`, `isTablet`, `currentLocale`, `displaySize` and `isChannelEnabled` to the delegate. In `DeviceInfo2`, `getCappedVersionCode` becomes: when `include` is true and the device is not a tablet, report 2; otherwise report `orientation()`. Its doc comment must describe that. A small test with a fake device should pin three cases. A phone with `include` true gives 2. A phone with `include` false gives the orientation, which is 1 in the fake. A tablet with `include` true also gives 1.